Printing the current page from the menu (code 16) does not finish. After the user picks a name in the print dialog, the dialog closes but nothing reaches the print service. The page should print under the chosen name, without crashing when no page or view is present.

The print dialog's path listener dismisses the dialog and then calls a static save routine on the activity with the web view and the chosen name. That routine is missing, so I am adding it. It turns the given view into a print document adapter named after the user's choice and stores it in the activity's printAdapter field so it lives beyond the call. It then posts WebViewActivity$388 to mainView, which probably hands that adapter to the print service. Posting rather than printing inline lets the dialog dismissal finish before the system print UI opens. I also add a printJob field for the job that is started, which $388 probably fills in. I still need to check this against $388.

If the activity, the view or mainView is null, the routine returns quietly rather than throwing. The listeners in the other files now call dismissPrintDialog instead of closePrintDialog, so I still need to confirm that method exists. A test should check three things: choosing a name produces a print job under that name, the dialog is dismissed before printing starts, and a null web view does nothing.